The debug log for the add-device response (SET_RF_ADD_DEVICE_RESP) in the sensor setup handler prints a misleading sensor ID. It shows the currently selected sensor's ID run into the node value instead of the newly added sensor's ID. The log should label node and ID separately and report the added sensor's own ID, so pairing can be debugged reliably.

When the add-device response arrives, the handler builds a SensorInfo called added from sbuf and logs the result. The message writes " id: node:", then added.mNodeId, then Packet.byteArrayToInt_Little(activity.currentSensor.mSensorId), with nothing between the two numbers. The node and ID therefore run together under one label. The ID also comes from activity.currentSensor, which is whatever sensor the activity had selected, not the device the response describes. Anyone reading the log after a pairing gets a wrong or unreadable ID.

The fix is to give node and ID their own labels and read the ID from added.mSensorId. The type, nRet and misc fields stay as they are. This only touches log text, so behaviour is unchanged. One side effect is that the line no longer reads activity.currentSensor at all, so it cannot fail just because no sensor is selected. No test is needed beyond checking the log output during a device add.